The TXJ3 live ECG stream loses data. The real-time decoder only accepts a frame when that frame starts at the very first byte of the buffer it is handed. If a buffer begins with a stray byte, or carries two frames back to back, every frame that does not start at offset 0 fails its checksum and is discarded. Bluetooth chunks often arrive that way, so samples drop out of the live trace. Every complete, valid frame should be decoded wherever it sits in the buffer, and the samples of consecutive frames should come back in order.

Txj3RealECGDecoder scans the incoming bytes for a frame and checks it in several steps. When any step fails it moves forward one byte and tries again. The checksum step compares srcData[tailPos] against Utils.calcCheckSum(srcData, 0, tailPos - 1), so the sum always starts at index 0 of the whole buffer. For a frame at offset 0 that is correct. For a frame anywhere else, the sum also takes in whatever bytes come before the frame, so it will almost never match. The decoder then logs "校验和不匹配" and skips the frame.

The fix is to start the sum where the current frame starts. At this point in the loop, i appears to sit just past the frame's length field. The header before it is the 1B DF marker (2 bytes), the device number (13), the start time (8), the type byte (1) and the length (4). So the frame start is i - (2 + 13 + 8 + 1 + 4). Spelling the offset as that sum keeps each field visible. I could carry a separate frame-start variable through the loop instead, but that touches more code than replacing one argument. I should check that nothing else in the loop still assumes the frame begins at 0, and that 13 really is the length of the number field the device sends. I take that from the layout as I read it, so it still needs a look.

The test has to show both parts of the failure at once. It should put a stray leading byte before one frame and a second frame directly after the first. The frames should be built the way the device builds them: 1B DF, the WATCH_ID bytes, START as a long, type 4, a payload length of 5 plus the sample count, item 1 (ECG) with its own length and the samples, then a checksum over everything before it and the 9B DF tail.

The check is that decode returns the bytes 1 to 8, the samples of both frames in order. That proves an offset frame passes the checksum and that scanning carries on past the first frame. The checksum in the test comes from Utils.calcCheckSum itself, so the test does not depend on how the sum is worked out.